The image-picking screen does not build cleanly. Its rotation handler clears per-slot collage flags under names that no other code agrees on: the share screen resets the same six slots under different names. Several calls use unclear one-letter methods where standard RecyclerView and fragment calls are meant: refreshing adapters, checking whether the back fragment is visible, and popping the back stack. I want one agreed set of per-slot flag names used everywhere, and readable standard calls on this screen. That makes the code compile and makes slot state and back navigation easy to follow and maintain.

Right now, when the user rotates the image in a collage slot, this activity branches on `status` from 0 to 5. In each branch it recycles the old overlay bitmap if one is present and builds a rotated copy with `Bitmap.createBitmap` and `rotationMatrix`. It then writes `false` into `CollageFlags.overlayDirty1` through `overlayDirty6`. The share screen resets the same six slots through `CollageFlags.first` to `sixth`. Two callers use two vocabularies for one concept, so at least one of them cannot resolve against a single class. I'm settling the flags in a `CollageFlags` class holding `slotFlag1` to `slotFlag6`, plus `effectEnabled` for TextActivity. Its comment says slot flag N is true while slot N shows its effect copy rather than the plain overlay bitmap.

The rename is mechanical, but the meaning matters. After a rotation the slot has a fresh bitmap and should no longer be treated as showing the effect variant, so each branch clears the matching slot flag. I'm keeping the branch-to-flag mapping exact: status 0 clears slot 1, and so on up to status 5, which clears slot 6. An off-by-one here would silently leave one slot stuck on a stale effect. I'm not restructuring the six near-identical branches into an array. The flags are separate static fields that other screens reference by name, and collapsing them would ripple further than this fix needs.

The second problem is readability and correctness of framework calls. `selectedAdapter.g()`, `photoAdapter.g()` and `pickerFragment.getSelectionAdapter().g()` are meant to refresh RecyclerView adapters. I'm calling `notifyDataSetChanged()` on them, matching what `getAlbumAdapter()` already does a line later. The picker fragment is getting the same treatment: `selectionAdapter.g()` becomes `notifyDataSetChanged()`, `h()` becomes `getActivity()`, and its lifecycle override becomes `onCreate`. So the adapter types these calls target should line up once both sides use standard names.

In `onBackPressed`, `backFragment.S()` is the guard that decides whether the back press goes to the fragment. What's meant is `isVisible()`. Inside the `whenBackStackEmpty` callback, `getSupportFragmentManager().i()` becomes `popBackStack()`, still behind the existing check that `getBackStackEntryCount() > 0`. That check still matters as an edge case: with an empty stack, nothing should be popped. The branch also hides `doneMenuItem`, and I'm leaving that as is. If `backFragment` is null or not visible, control falls through to whatever the rest of the method does, which I'm not touching.

Other spots get the same treatment. The removal handler deselects the item, drops it from `getSelectedItems()`, refreshes both the photo and selected adapters, updates the selection UI and decrements `removedCount`. The album click handler sets the current index on the selection adapter and refreshes it. In the result handler for the first request code, both adapters are refreshed around `updateSelectionUi()`. Outside this file, any remaining references to the old flag names, such as CollageActivity or wherever the effect copies are chosen, still need a look so nothing points at a name that no longer exists. The share screen is already moving to the new names and to standard Glide calls.

For tests, I want a check that rotating the slot for each `status` value leaves exactly the matching slot flag false and the others untouched. Another should confirm that a back press with the back fragment visible pops one entry only when the stack is non-empty. A third should show that removing a selected item updates both grids and the count. At minimum, the project must compile with every `CollageFlags` reference resolving.